The field `AppInstaller.progressCheckJob` holds an Android `Handler`, but its name suggests a coroutine `Job`. That misleads anyone reading or extending the download-progress polling. It should be renamed to match what it is, with no change in behaviour.

Today `AppInstaller` keeps a `Handler` on the main looper in `progressCheckJob`. It creates that handler in the start path or in `resumeProgressCheck`, and clears it in `stop`. `DownloadProgressRunnable` and `ResumeProgressRunnable` post progress callbacks through it and reschedule themselves with `postDelayed`: every 200 ms while a download is running or pending, and every 500 ms when the query finds no row yet. The "Job" suffix suggests something cancellable from the coroutine world. It is really a message queue, and its cancellation is `removeCallbacksAndMessages(null)`. I'm renaming it to `progressHandler` and leaving the type alone rather than moving polling onto coroutines, because the goal is clarity, not a rewrite.

Every reference has to change together. That covers the field in `AppInstaller`, its doc comments, both runnables, and the KDoc on `DownloadProgressRunnable`. I still need to search the project for other callers, since the property is public. The compile is the real check. Existing tests around progress polling and stop/resume should pass unchanged.